The profile test for job 29 stops after liking the profile's cover. It never checks the other path a user takes from that screen: opening one of the author's posts, liking it in the post detail, and returning. Nothing ensures the profile's post list shows the new like count after coming back. The test should cover that round trip, so a stale count in the list would be caught.

Right now the test opens the author's profile, confirms the posts are listed, and likes the cover. It waits until the server records a second cover like, then checks that `tv_like_count` reads "2". What a user does next is tap a post row and like it in the detail screen. Whether the profile list picks up that change on return is not tested. I'll extend the same test. I'll click the row containing "新换的轮胎，跑高速很稳" and use `open` to get the `PostDetailActivity` started from the profile. I'll wait for `GET /api/circle/getCirclePostInfo` on the fake backend and settle briefly so the view binds. Then I'll tap `tv_praise` and wait until `post(1).thumbs` has two entries on the server.

The tricky part is the return. The profile probably refreshes a row from the detail's activity result rather than re-fetching. Just calling `finish()` under Robolectric doesn't deliver that result to the caller. So I'll hand it over through `shadowOf(profile).receiveResult`, passing the detail's intent, `RESULT_OK`, and the shadow's result intent. That needs the `Activity` and `shadowOf` imports. The final assertion should read `tv_praise` from the same row in the profile list and expect "2". That pins down that the list reflects the like without a reload. I'll also update the class comment to mention liking a post from the profile.